YTAppService has two problems that keep it from staying up. It asks to be promoted to foreground with id 0, which Android does not accept as a foreground notification, so the service probably never becomes a real foreground service and can be killed more easily. Its running check also compares only the class name, so a same-named service from another app on the device can stop ours from starting. Both should be fixed.

Right now both onStartCommand and the other path that builds the placeholder Notification call startForeground(0, notification). An id of zero is not valid for a foreground notification on Android. The call probably does not fail loudly, but the service is likely never promoted, and that defeats the point of the START_STICKY setup. I'm switching both call sites to a non-zero id, 1. The same id must go in both places so the later call updates the same notification and doesn't create a second one. The Robolectric test in SdkTest already checks that a foreground notification exists. I'll add a check that getLastForegroundNotificationId() is non-zero, so a regression back to 0 gets caught.

The second problem is in isServiceRunning. It walks getRunningServices(Integer.MAX_VALUE) and matches on getClassName() equal to YTAppService.class.getName(). Another installed app that bundles the same class, for example through a shared SDK, would make ensureServiceRunning believe we are already running and skip the start. Comparing the whole ComponentName, built from context and YTAppService.class, adds the package, so only our own component matches. It still matches our service in any of our processes, which is what the comment means to say. I'll update that comment and the javadoc on ensureServiceRunning to match. The ComponentName import is new, and I'll add it.